On the pickup search screen, typing an address is supposed to fill the list below with suggestions, but the address-tip request is wired to a listener with the unclear name `SearchStartActivity$1`. How tip responses are turned into list entries is therefore hard to follow or maintain. A successful response should replace the current suggestions with one entry per named tip, tagged "50". An empty district should be stored as no district, so the chosen address is used unchanged. A failed response should leave the earlier suggestions in place.

Today the text watcher, once the user is logged in, trims the input and calls `requestInputtips(keyString, city)` on an `Inputtips` built with `new SearchStartActivity$1(this)`. That odd dollar-sign name is the only place the response handling lives, so I cannot tell from this file what happens to the tips. I want the handler written out here, next to the activity that owns the list, under a normal name.

I'm making it a private static nested class that takes the activity in its constructor and implements `Inputtips.InputtipsListener`. An anonymous inner class would also work, but a named static class keeps the reference to the activity explicit. Because it is nested, it can still reach the activity's `adviceList` and `resultListView` directly. In `onGetInputtips`, only a result code of 0 does anything. It clears `adviceList`, skips any tip whose `getName()` is null, and builds an `AdviceBean` from the name with the tag "50". If `TextUtils.isEmpty` is true for the district string, the district is set to null. Otherwise the string is set as given. Then it sets a fresh `AdviceAdapter` on `resultListView`. Any other code leaves the old list untouched.

This needs imports for `TextUtils`, `Tip`, `List` and `AdviceAdapter`. I still need to confirm that `AdviceBean` has a two-string constructor and `setDistrict`. I also need to check that the selection handler, probably `onAdviceSelected`, really treats a null district as "use the address unchanged". The comment I'm writing relies on that. Other files may need matching edits if they referred to the old listener name.

A test should drive `onGetInputtips` directly. It should check that code 0 replaces the previous entries rather than appending to them. It should check that tips with a null name are dropped, and that an empty district becomes null while a non-empty one is kept. It should also check that every entry carries "50", and that a non-zero code leaves `adviceList` and the adapter as they were.